CNav swallows failures today. When the Navigator rejects the credentials, or a page of results cannot be fetched, the error is logged. The run still ends normally with exit code 0, and the output file may be empty or partial. Scripts and schedulers that call CNav can't tell a broken export from a good one. Failures during an export or query write should make the run fail with a non-zero exit status. No further API calls should go out after the first failure.

Right now every layer absorbs the error. RestClient's write path catches any exception, logs "Error writing", and returns null. In NavApiClient the loop over workItemManager.write has an empty body when a write returns false. The query writer catches IOException, logs it, and carries on to the "Done!" log. Main's outer catch prints the stack trace and falls through to "CNav: Done!", so the exit code stays 0. With a wrong password, the version lookup returns null. I suspect that null then flows into URL building and later calls go to something like /api/null/....

I want each layer to let the error out. RestClient should rethrow instead of returning null, so callers see the real HttpClientErrorException. When a work item fails, NavApiClient should throw an IOException naming the category and index. The query writer should wrap its IOException in UncheckedIOException, which keeps its signature free of checked exceptions; its finally block still logs "Done!". Main should call System.exit(1) in its catch. The alternative is checking for null returns at every call site, which spreads the handling around and loses the cause, so I'm not doing that.

Tests need to pin this down. A wrong-password run through Main must exit with 1 and make exactly one request to the server, which proves nothing follows the failed version lookup. The existing test for a query with no matching mapping now has to expect HttpClientErrorException.NotFound from writeEntities. It should still check that the output is empty and that exactly one paging call was made.